On the chat toolbar the two buttons are crossed: tapping the audio button puts the screen into emoji mode, and tapping the emoji button starts audio recording. Each button should open its own panel. The toolbar must also keep working with the current layout ids and the shared fast-tap guard.

Right now `onClick` first checks `ClickGuard.isFastClick()` and hides the soft keyboard. It then switches on `R.id.btn_audio` and `R.id.btn_emoji`. The audio case calls `switchEditMode("EMOJI")` and the emoji case calls `switchEditMode("AUDIO_REC")`, so the mode strings are swapped. That swap is the visible bug. The same toolbar is also out of step with the rest of the project. The guard is being renamed to `isFastDoubleClick` in every listener, the buttons are `audioView` and `emojiView`, and the activity switches panels through `showFragment`. I update all three here.

I keep the keyboard hide and the 125 ms `postDelayed` panel tasks where they are. The fix is to pair each id with its own mode, so `audioView` calls `showFragment("AUDIO_REC")` and `emojiView` calls `showFragment("EMOJI")`. The delayed task names still read crossed: the audio case posts `EmojiPanelShowTask` and the emoji case posts `AudioPanelShowTask`. I need to check what each task actually does. The layout XML probably needs its ids checked against `audioView` and `emojiView`. A test should tap each button and assert the matching `showFragment` argument, and check that a rapid second tap does nothing.